The project detail screen (NewHouseDetailActivity, with its 项目, 渠道 and 成交 tabs) has no real tests. The only test in its test class is an exploratory one that opens a project, switches tabs, prints texts and server calls, and asserts nothing. Regressions in what the screen shows or where its taps lead would go unnoticed. I want proper coverage of this screen. It should check the project's data and counts, the competitors, ended projects, dialling residents, the map-app choices, the competitor form, the client lists, the banner album, the channel rules and the commission lists with type, search and paging. The album caption also has to read cleanly.

Right now the test class has a single method, explore. It starts NewHouseDetailActivity with project_id "1", rule_id "101", is_deal 1 and state 1, then dumps texts and server calls to stdout. It selects the XTabLayout tabs 1 and 2 and calls settle between them. That was a way to learn what the fake server returns and what the screen renders. It checks nothing, so it has to go, and real assertions should replace it.

I'll put the setup in one helper, open(project, state). It passes the same extras the listing row uses: rule_id is 100 plus the project, and is_deal and state share one value. It then waits until the container shows "公司名称", so each test starts from a loaded project tab. A second helper, started, pops the next started activity and checks its class name. Most navigation checks become short: tap a view, then assert the target and its extras, such as rule_id "101", compare_id, and start_time/end_time compared against DateUtil's month and day helpers. For taps I'll use Ui.click and Ui.tap, not performClick. The listing test is moving to Ui.click as well, so both tests drive views the same way.

The project tab test pins the name, state, price, address, tags and residents. It also pins the order of the counts after "项目数据" and of the competitor table after "公司名称". Comparing exact sublists catches columns that get swapped, not only missing values. Project 2 with state 0 covers the edge case: "已终止", "暂无数据", a hidden size view, and a competitor table with only headers, so "今日到访" follows "公司名称" directly. The map choices come from ShadowDialog's latest dialog. For each app I assert the start of the URI, and the package for Baidu and Gaode, not the full string, because the encoded name is brittle.

The banner test goes into AlbumActivity. The banner library probably hides its ViewPager, so a small recursive search finds it. Here I hit the caption: AlbumActivity builds albumItemDesc by concatenating tag, sort, " /" and size with no space after the tag. The result glues the label to the number. I'll add a space after the tag so it reads "效果图 1 /3", and the test asserts that text. The test then checks that tapping the "样板间" label moves the pager to item 3, which shows "全部 4/5" and "样板间 1 /2", and that tapping an image finishes the activity.

On the 渠道 tab, the first rule should be expanded and the second collapsed. Clicking the second rule's listitem_container should expand it and reveal its date range and text. On the 成交 tab, several fragments each hold a RecyclerView with the same id. So visibleList walks only visible views and returns the first RecyclerView with id recyclerview. Without that, the search could land on a hidden page's list.

The commission test pins paging: 15 rows first, then 18 after scrolling to the end. It then taps tv_value and waits for the last middle/project/brokerList call to carry tag_search "1", which should show 6 settled rows. Finally it types "黄" into that page's et_search, sends Enter, and expects a search param of "黄" and a single "黄先生" row. Waiting on the request parameters and then on the item count avoids racing the async load. The fake server data behind these numbers still needs checking against these expectations.